The user list screen's tests only check that the list has three rows and that tapping each row goes to the right place. They never check whether the screen is actually laid out sensibly, so a layout where the rows overlap or sit above the screen's title would pass. The test should also verify that the first row appears fully below the title.

Right now `open()` builds `UserListActivity` with `setup()` and returns the activity and its `recyclerUser`. The activity is never made visible, and the main looper is never advanced afterwards, so there is probably no real layout pass. Any check on where a view sits on screen would be meaningless. I'll add `visible()` to the build chain, then idle the main looper for 100 ms so the RecyclerView can attach and lay out its children before the test reads positions. I'm putting this in `open()` rather than in the single test so every caller gets a laid-out screen.

In `theLastRowAddsTheCurrentReopensTheHomeAnotherLogsIn` I'll compare screen positions. I compute a view's bottom from `getLocationOnScreen` plus its height, and the first row's top is its bottom minus its height. That top must be at or below the title's bottom. The title is looked up by its resource id, whose odd name is unclear. I also require `testsupport.Ui.laidOut` on the first child. Otherwise a zero-sized or unmeasured row could pass the comparison by accident. A null first child would throw, which still fails the test loudly. This needs the `assertTrue` import.